The order-approval list in the bright-order approval screen cannot page past the first page. Load-more asks for page 1 again every time. The result is that load-more is effectively disabled after data loads, and its spinner is never dismissed when a page request finishes. Users with more than one page of pending approvals can only ever see the first batch. Load-more should fetch the next page each time it fires and stop its indicator when the response arrives, while pull-to-refresh keeps starting from the first page.

Right now pageNo is set to 1 and never changes. The field comment says so, and so does the comment on loadMore. loadMore just calls myUpgradePresenter.phpMyUpgradePage(mPageStatus, pageNo, pageSize) with pageNo still 1, so it re-requests the first page. The empty-view setup then calls setEnableLoadMore(pageNo != 1), and with pageNo stuck at 1 that always turns load-more off. The shared response handler hides the loading view, cancels the lottie animation and calls finishRefresh, but never finishLoadMore. A load-more indicator would therefore spin forever.

The smallest fix is to increment pageNo inside loadMore before the request, and to add mRefreshLayout.finishLoadMore() next to finishRefresh in the handler. The handler serves both kinds of request, so ending both states there is harmless. I'm not adding separate callbacks for refresh and load-more, because the presenter interface would have to change and that seems unnecessary. The refresh path needs a look to confirm it resets pageNo to 1 before requesting; the field comment I'm writing assumes it does. I'll also reword the comments that claimed pageNo stays at 1.

Edge cases need care. The handler doesn't touch the adapter's contents, so new pages probably aren't appended yet; that should be checked. If a load-more request fails, pageNo has already advanced and the next attempt skips a page. The setEnableLoadMore(pageNo != 1) condition now depends on how far the user has paged. A test should check that successive load-mores request pages 2, 3 and so on, that refresh goes back to 1, and that both indicators stop after a response.